The catalog manager no longer fits the libraries it is built on. The pattern library's item type and the esign item data type it uses have been renamed, so this class still points at the old names and does not build. Its catalog handling must keep working as before: renaming items from the name table, and reading and writing catalog XML in the same format, with pattern items still stored as "item". Also, a failed save of the catalog file should reach the caller as an I/O error, so the application can tell the user rather than lose the write unnoticed.

Right now the manager imports PatternItem and InstallableItemData. In the name-update routine it takes all keys from the ItemContainer with getItemsRange(0, ncount - 1). It casts each found entry to InstallableItemData and, when the identifier of its definition is in the name map, calls setName. It then does the same for the entries of extraList. In createXStream it aliases both TextureItem and PatternItem to "item" and registers both, along with Pattern2, as immutable types. Those two types now exist under new names, BasicItem and QuoteItemData, so every import, declaration and cast here has to follow.

I rename in place and change nothing else. The other route would keep the old names alive through some bridge type or extra alias. That would leave two names for one thing and hide from later readers which type the store really holds. The logic around the casts stays the same: getDefinition().getIdentifier() and setName are used just as before. The XStream alias stays "item", so catalog files written earlier still load and new ones look the same. I also keep the alias order, TextureItem first and then the pattern item type. Both map to the same element name, so the order may matter when reading, and keeping it avoids changing how existing files are read.

save() is to declare IOException. Its body probably writes through a stream or writer that can fail. Callers of save() will then stop compiling until they catch the exception or pass it on. Each of them needs a look. The client has error dialogs available, which is probably the right place to show the failure.

A test should load a catalog that holds texture and pattern items and save it again, then check that the elements are still named "item" and that the pattern definitions come back unchanged. A second test should check that the name update renames both the stored items and the extra ones through the new data type. A third should check that save() on a path that cannot be written throws IOException and does not return normally.